Some methods in NokiaAccountConnection are hard to read. They copy the decoder (and in one case the request) into extra local variables such as decoder2 and request2, and then use the copy and the original interchangeably. A private helper is called readTxId even though it returns the response status. Clean this up so the code says what it does. Protocol behaviour must not change.

In the sign-in handling path, the method makes decoder2 from decoder and request2 from request. It reads two newline-terminated strings through decoder2, never uses request2, and then calls getEnd('\u000e') on the original decoder. The signature method does the same thing: it skips one string through decoder2, reads the signature through it, and ends on decoder. These aliases are the same object references, so the extra locals only hide the fact that a single decoder is read in order. I will drop them and call getString and getEnd on decoder directly, with the same calls in the same order, so the bytes consumed stay identical.

The helper readTxId returns checkStatus(decoder, false) inside a try block that catches ResponseException. Its caller stores the result in a variable named status and returns it. So the name is wrong, and I will rename the helper to readStatus. It is private static, so only callers inside this class can use it. I should still search the class for any other callers before renaming. A test should pin down that a sign-in response and a signature response still parse to the same values and end-marker checks, and that the status method returns the code that checkStatus yields.